When a game turns on its loading animation, the loading screen crashes because that animation was never written. Today the loading screen can only show a black background and the optional progress bar. A game that uses the animation needs it drawn instead: the configured frames of the game's sprite set at the configured position, either looping or stopping on the last frame. The progress bar has to keep working on top of it.

Right now `drawLoading` clears the canvas to black and draws the progress bar when `Engine.progressEnabled` is set. Then, if `Engine.effectLoading` is set, it throws `UnsupportedOperationException`, so any game with the loading effect dies on its first loading paint. The settings already exist in `Engine`: `effectStyle` as the first frame, `effectLength`, `effectSpeed`, `effectLoop`, `effectX` and `effectY`. The sprites probably come from `GameScript.musicPlayer`, the set the script names.

Time has to come from somewhere. Loading is not driven by game frames, so I count the paints of the loading screen in a field. I reset it to zero whenever a normal frame paints, which means each loading period starts again from the first frame. The step is paints divided by `effectSpeed`, and the frame is `effectStyle` plus either step modulo length or step clamped to length minus one. Both speed and length go through `Math.max(1, …)` so a zero value cannot divide by zero. Rather than write a new blitter, I clear `screen.pixels`, draw the frame with `SpriteSet.draw`, and push the buffer with `drawRGB`. I skip all of this when the set or the screen is null, because either can be missing early on. The progress bar now comes after the animation so it stays on top. A test should load a sprite set, turn the loading effect on, and check that the expected frame's pixels land at `effectX`, `effectY`. It should also check that the frame holds on the last one without looping and wraps with looping.